In the sort-type bottom sheet, the delayed "sort changed" event and the dialog close can misfire. Tapping several options quickly fires one event per tap. A pending close also still runs after the dialog has stopped, for example on rotation or when the app goes to the background. Only the last choice should be emitted, once, and a pending choice should not be lost when the dialog comes back.

Right now the SortTypeController callback redraws the items so the tick shows, then posts a fresh lambda to a new main-looper Handler. After CLOSE_DELAY it calls emitSortTypeChanged. Nothing keeps a reference to these posts, so there is no way to cancel them. Several taps in quick succession queue several emissions. A post that is still pending when the dialog stops will run against a view that is no longer started, and the hub may not be valid.

I'll keep one Handler and one Runnable as fields, and store the latest choice in a nullable pendingSortType. Each tap overwrites that value, removes the queued runnable and posts it again, so only the final choice is emitted. The runnable clears the field before emitting, which keeps the event from firing twice. In onStop I remove the callback but leave pendingSortType set. Where hub is resolved, which is probably onStart, I re-post the runnable if a choice is still pending, so it fires once the hub is valid again. That hub call is the part I need to confirm. Tests should pin down three things: rapid taps give a single emission of the last type, stopping before the delay gives no emission, and starting again emits the pending type once.